Image loading in IndexFragment casts the fragment's context to Activity before handing it to Glide. That applies to the four module tiles and to the news list covers. Many other screens do the same. If the context is ever not an Activity, the cast throws ClassCastException and the screen crashes instead of showing images. I want image loading to accept whatever context the screen has, with no forced Activity cast. Loading should still work as it does now, and nothing should crash when the context is a plain Context.

In initView, IndexFragment loads four fixed tile images into imgOne through imgFour by calling Glide.with((Activity) context). The anonymous adapter's convert method does the same for each NewBean cover, using IndexFragment.this.context. The comment there states the assumption outright: the cast requires the fragment to be attached to an Activity. The cast adds nothing. Glide.with has an overload that takes a Context, and that overload probably still binds to the host Activity's lifecycle when the context really is one. So the cast only adds a way to fail.

I'm removing the cast and passing context straight through, both in initView and in the adapter. I'm keeping the explicit IndexFragment.this qualifier in the adapter, and I'm cutting the comment down so it no longer mentions the Activity assumption. Another option is an instanceof check that falls back to the application context. That is more code, and Glide's Context overload probably already does that kind of dispatch. The request options stay the same: bg_color as both placeholder and error image, and RoundedCorners(25) on the covers.

The same pattern appears in many activities and fragments, including H5Activity, PosDetailActivity, PayActivity, StandardActivity and RewardProfitFragment. They all need the same edit. Where android.app.Activity was only imported for the cast, the import becomes unused and should go, but I still need to check each file for other uses first. A test should confirm that the tiles and covers still load and show the placeholder on failure. It should also confirm that binding with a non-Activity context no longer throws.